When the report-pending check runs in the same millisecond that a transmission starts, the elapsed time is zero and the code treats the report as not pending, clearing reportSent. A send that has only just begun should still count as in flight and wait out its two-minute window.

Right now the check computes timeDiff as curTime minus transmitStartMillis. It treats the report as pending only when timeDiff is strictly greater than zero and less than Intervals.TWO_MINUTES * 1000. Otherwise it clears reportSent. A zero difference is not stale. It is the freshest state there is, a call landing in the same millisecond as the send. Lumping it in with negative differences and expired windows is an off-by-one on the lower bound.

The fix is to make the lower bound inclusive, so that zero computes a msecTimeout of the full window and waits. Negative values, which mean the clock moved backwards, still clear the flag, and so does anything at or past two minutes. I am updating the comment to match. Tests should cover timeDiff of exactly 0 (pending, with the full remaining wait), -1 (cleared), and the window edge, where the full window is cleared and one millisecond less stays pending. Callers that are probably relying on the old zero behaviour still need a look.